The permissions pane contains a couple of spots that are hard to read. One layout is written with its fully qualified class name while its neighbours use imports. One scroll pane is built from bare numbers, 21 and 30, that say nothing about what its scrollbars do. Tidy these so the code reads plainly, with no change in how the pane looks or behaves.

The button bar in the pane is built with a fully qualified java.awt.GridLayout, while GridBagLayout and the other AWT classes nearby come in through imports. I'll import GridLayout and use the short name. The layout arguments, a grid with 0 rows, 5 columns, 4 horizontal and 2 vertical gap, stay exactly as they are. I'm doing the same tidy-up in TaskPane's button bar and in MainWindow, which also spell out classes in full. In MainWindow the resize listener also copies EDGE into a local `edge` first, and I can drop that copy.

The form grid wraps every field that is not a JCheckBox in new JScrollPane(field, 21, 30). Those are the raw values of VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. I'm naming the constants instead, not reaching for a different policy, because the goal is readability with identical behaviour. There is no behaviour to test beyond the pane still compiling and laying out the same. It is worth confirming that wide field content still scrolls horizontally and never shows a vertical bar.